The person fragment's public refresh method is named resetfirst, which is unclear. It only rebuilds the list data, yet callers and comments read as if it resets the fragment. Give it a name that says it reloads the data, and update every caller so behaviour stays the same.

Right now resetfirst in ManagerPersonFragment just calls buildData. It runs in three places. The fragment calls it when it creates its view. The handler's RELOAD case calls it inside a try/catch. AttendManagerActivity calls it when it shows the reused fragment again. The name hints at a first-time reset, and the activity's comment even says it "resets" the fragment. What the method really does is refetch the list. I'll rename it to reload and leave the body as a plain call to buildData, so nothing changes at runtime. I'm not adding a separate reset method, because there is no reset logic to go in it.

Because the method is public, I have to update the activity's call too, and probably search the rest of the project for any other callers. I'll also reword the comment next to STOP_REFRESH so it names reload() as the code that fetches the list. There is no new behaviour for a test to pin down. The main check is that the project compiles and that switching to the person tab still refreshes the list.